The helper class in app.work is named ComposeSpacers, but it holds far more than spacing. It holds the song options sheet, the menu entry, the confirm, choice and share dialogs, song and share rows, the shared-link banner, deep-link parsing and a value comparator. Anyone looking for the shell's dialogs or link parsing would never find them under that name. The class should get a name that says what it is: a collection of helpers for the app's shell. Every caller, doc comment and test comment should use the new name so the code stays easy to navigate.

ComposableDispatch routes several restart variants to a static composable on ComposeSpacers. Variant 4 goes to showSongOptions, 5 to showMenuAction, 11 to showConfirmDialog and 12 to showChoiceDialog. Variant 13 and any unknown variant fall through to showShareDialog. The same class is also called from other places. ComposableCall uses it for songRow and youtubeShareRow. ScoreComparator uses compareValues, AsyncImageContent uses spacingModifier, and MainActivity and StartApp use parseDeepLink. The main composable uses it for sharedLinkBanner. The class also defines the APP_LINK and SHARE_LINK patterns. Only spacingModifier fits the name ComposeSpacers, so the name misleads.

I'm renaming the class to ShellHelpers in the same app.work package and keeping every method signature as it is. Splitting it into dialogs, links and rows classes would be a cleaner design. But it would touch far more call sites and risk changing the argument order that the dispatch depends on. Variant 12 passes extra before action, unlike variant 11, and I must keep that ordering exactly. In this file the change is the import plus the five call sites. The casts and the updateChangedFlags(this.changed | 1) calls stay the same.

Everything else has to follow in the same step, or the build breaks. That means ComposableCall, ScoreComparator, AsyncImageContent, MainActivity, StartApp and the Kotlin main shell. It also means the KDoc on showSongOptions, the sharedLinkBanner docs, the dialogs file comment, and the comments in SongSheetTest and SharedLinkBannerTest. I still need to search for any reflective or string references to the old name that the compiler wouldn't catch. Behaviour shouldn't change at all, so the existing tests should pass untouched. SongSheetTest, which drives variant 4 through ComposableDispatch, confirms the dispatch still reaches the sheet. SharedLinkBannerTest and the deep-link launch path in StartApp cover parseDeepLink and the banner.